The connection pool hands a stored connection back out for an equal connect descriptor without checking whether it still works. If the database server has ended that connection, for example by a kill or an idle timeout, the next caller gets a dead connection and its query fails, even though a fresh connection would succeed. Before a pooled connection is reused, the pool should check that it is still alive. Dead connections should be discarded and closed, and the caller should get a working connection instead.

Right now borrowConnection looks up the deque of idle connections for the RelationalConnectInfo and pops one straight away if there is any. It only calls DriverManager.getConnection when that deque is empty. Nothing checks the popped connection. A connection the server has already closed sits in the deque until someone borrows it, and then it fails on first use. The class comment says a returned connection is handed out again for an equal descriptor, and that is where the problem lies.

I want to turn the single pop into a loop. It pops a connection and asks Connection.isValid with a short timeout of a few seconds. It returns the connection if the answer is yes. Otherwise it closes the connection and tries the next one. When the deque runs out, the code falls through to the existing DriverManager path. isValid can throw SQLException, so I log a warning and treat the connection as dead rather than passing the error to the caller. Closing a dead connection can also throw, and close() already has that try/catch with a warning. I'll pull it into a private static close(Connection) helper and use it in both places. Checking on borrow is simpler than a background evictor, and it keeps the method synchronized just as it is today. The catch is that a server that hangs can block the pool for up to the timeout for each connection.

For the test, I'll borrow and return a connection and confirm the same one comes back. Then I'll KILL its server session by CONNECTION_ID from another connection. After that, an adapter call through the pool should still return root instances instead of failing.